The API client's networking setup calls OkHttp, Gson and RxJava through single-letter methods such as b(...), a(...) and Schedulers.d(). These names are not part of those libraries' public APIs, so the class probably does not build against the normal published artifacts, and readers cannot tell what each call does. I want every such call written with the library's real, documented method, with the same behaviour: header values set on each request, the interceptors registered in the same order, a lenient Gson, and calls on the I/O scheduler. The client should build and read like ordinary OkHttp/Retrofit code.

Right now MatchApiClient has a set of static interceptor methods: addUserAgentHeader, addUuidHeader, addClientTypeHeader, addTokenHeader, addUserIdHeader, the fixed app-version one, addInstallerHeader and addRootedHeader. Each takes the chain's request, calls b(name, value) on its newBuilder(), builds it and proceeds. createService chains a(...) calls on an OkHttpClient.Builder, calls a() on a GsonBuilder, and passes Schedulers.d() to RxJavaCallAdapterFactory.createWithScheduler. None of these single-letter names match the public OkHttp, Gson or RxJava APIs, and their meaning is unclear from the names alone. That is why the code is hard to build and hard to follow.

From the context, I can tell what each call is meant to do. On Request.Builder, a two-string call made once per interceptor for one named header is a header setter. I'll use header() and not addHeader(). header() replaces any value already present under that name, while addHeader() appends. Each interceptor owns exactly one header, so replacing is the right behaviour. It also keeps a header single-valued if a request passes through the chain again. On OkHttpClient.Builder, a call that takes each interceptor in turn, plus the LoggingInterceptor and the HttpLoggingInterceptor, maps to addInterceptor(). I'm not using addNetworkInterceptor(). These headers are application-level, and the logging interceptor should see them. Because registration order is also execution order, I'll keep the order exactly as it is.

For the no-argument GsonBuilder call before create(), I'll use setLenient(). A converter for a chat backend is the place where tolerating loosely formed JSON matters, and that is the no-argument option that fits here. For the scheduler, network calls belong on Schedulers.io(), not on computation() or newThread(), so I'll pass io() to createWithScheduler. Nothing else in createService changes. The base URL fallback, its trailing-slash requirement, and the fact that the URL is fixed once the service is built all stay as they are.

I need to watch a few edge cases. header() throws if the value is null. If getToken() or getUserId() can return null before sign-in, a request made then would fail inside the interceptor. I still need to look at what those getters return for a signed-out user. The installer and rooted headers are built by string concatenation, so they are always "true" or "false". The app-version header is the literal String.valueOf(2040199), which I'm not touching.

The same naming problem runs through the shared code, so this can't be a one-file fix. ApiClient needs its okhttp3 and rx imports and its Interceptor, MultipartBody.Part and Observable types spelled out. AppPreferences needs toJson and fromJson on its Gson. ShareHelper needs Phrase.put and the R.string resource ids. Any further classes that call the libraries through these short names need the same treatment, and I'll search the project for the remaining ones before I consider this done.

A test should pin down the interceptor behaviour. I'd drive each static add*Header method with a fake Interceptor.Chain that captures the proceeded request. It should assert that the header name is exactly as written ("uuid", "client-type", "token", "user-id", "app-version", "installer", "is_rooted", and "User-Agent" set to AppInfo.USER_AGENT). It should also assert that the value is correct and appears once, even when the incoming request already carries that header. A second check could build the client and confirm the interceptor list keeps its order, with the header interceptors first and the two logging interceptors last.